The product detail binding no longer lines up with the shared product-info base binding or the label binding it uses. It still refers to its included views and label setters by names those classes do not declare, so it cannot compile against them. I want it to use the base binding's names for the cart button, the notify-me row and the quantity control, and the label binding's loading and label setters. It must also meet whatever the binding framework requires of a concrete binding, so the product detail screen builds and binds its title, stock state and product summary as before.

Right now ProductDetailBinding4 treats its three included bindings as layoutTitleLabel, layoutStockLabel and productSummary. It registers them with setContainedBinding and forwards invalidateAll, setLifecycleOwner, hasPendingBindings and executePendingBindings to each. When dirty bit 0x20 is set it calls setSelected(false) on both labels, and in the same block it gives the stock label the notify_me string. Under mask 0x30 it sets the title label to title. Under 0x28 it sets the stock label's root visibility to match the unavailable state and hands the product to the summary. None of those names exist in ProductInfoBaseBinding. The base declares cartButton and notifyLayout as LabelBinding and quantityControl as ProductSummaryBinding. LabelBinding now exposes setLoading and setLabel in place of setSelected and setText, so every reference here is stale.

The fix is to follow the base class's vocabulary instead of inventing fresh local names. The roles map cleanly. The label that receives title becomes cartButton, the one that shows "notify me" and follows the unavailable visibility becomes notifyLayout, and the summary that receives the product becomes quantityControl. I keep the local field indices where they are: 0 for cartButton, 1 for notifyLayout, 2 for quantityControl. The casts in onFieldChange already fit that order, LabelBinding for 0 and 1 and ProductSummaryBinding for 2, so only the handler names for the two labels need renaming. I leave onChangeProductSummary alone because its name still describes what it handles. I also update the constructor comment and the flag-mapping comment so the bit names match the fields.

The selected calls become setLoading(false). In ProgressInfoBinding the flag they feed now drives the loading-layout versus progress-bar switch, so passing false on a full refresh keeps both labels in their non-loading state. setLabel stays as the call for the title and the notify_me text. The order of child executePendingBindings calls, summary first and then the two labels, stays the same. So does the rule that each child runs after this binding has pushed its values.

ViewDataBinding requires a setVariable override, and this class has none, so I add one that reports no variable handled. That keeps the class concrete and leaves the existing typed setters as the way callers set product and title. Whether anything binds this layout through the generic variable path is worth checking. If something does, it gets false back.

I also need to confirm that the constructor's positional arguments from the bindings array land on the right base parameters. The base constructor's parameters were just renamed to constraintCart, constraintBottom, layoutAvailable, layoutUnavailable, cartButton, notifyLayout, ivProdct, quantityControl and the text views. A mismatch there would compile, because the types overlap, but it would wire the wrong views. I still need to check the other subclasses of ProductInfoBaseBinding and any callers that used the old names.

A test should inflate the layout, set a product and title, and call executePendingBindings. It should then assert the following. cartButton's label equals the title. notifyLayout's label is the notify_me string. Both labels are in the non-loading state. notifyLayout's root visibility matches tvStock's. quantityControl receives the product, including when it is null. Another check is that hasPendingBindings returns true while only a child is dirty, and false once everything has run. A field change at each index should mark a rebind.